Several Robolectric tests (CoinScreenTest, CrosswordMatchesTest, InterstitialTest, CrosswordPlayTest) each carry their own copy of the same setup. It waits for the grid generator's own request to finish, then builds a 5x5 English puzzle and hands it to the crossword view. The copies have already drifted: some assert the grid is non-null and some don't. The setup should live in one shared place so every test gets the same puzzle the same way.

Right now CoinScreenTest does the full routine inline. It takes a CrosswordPuzzle record from GamePreferences and sets its title, ENGLISH language, 5 columns, 5 rows and score 1. It polls generator.isBusy() up to 1500 times with 20 ms sleeps while idling the main looper. Then it calls generate("UC", config, true, 0), passes the grid to onPuzzleChanged, and calls app.frame(). CrosswordPlayTest already wraps the same steps in a private static newPuzzle helper, and InterstitialTest and CrosswordMatchesTest repeat them again. The order differs between copies: some build the config before the wait, some after. Only some assert the grid is non-null.

Every test already holds an AppDriver, which already waits out the generator in its constructor. So I'm moving CrosswordPlayTest's helper there as an instance method, newPuzzle(view), which can call frame() directly. It waits first, always asserts the grid is non-null, and returns the grid. AppDriver needs new imports, and its existing fully qualified GridGenerator references can become short names. Each test then replaces its block with one call. The tests' existing checks should still pass, for example that the game's board is the returned grid and that the cell positions are unchanged. The imports those tests no longer use probably need a look.